The merged composable lambda class no longer builds against the rest of the app. Several of its branches still refer to names that the surrounding code no longer declares: a notification-status helper, a coroutine mutex type, a hue-state holder type, a password field composable, a screen header composable, picker flags on the transfer UI state and a visibility flag on the tag data. I want every branch to compile against the current declarations while keeping the same behaviour: the footer animation, the notification recheck on resume, the tag and currency screens and the from/to pickers.

This class holds many unrelated composable bodies, picked by a kind switch, and each body reaches into other parts of the app. The compile errors come from several branches at once. The tag footer reads `tag.visible`. The lifecycle observer builds a `NotificationStatus` and asks `areEnabled()`. The colour picker casts its second argument to `MutableValueHolder`. The confirm-password branch calls `PasswordScreenKt.PasswordField`. The tag selection screen calls `ComposablesKt.ScreenHeader`. The transfer dialog branch reads `showFromPicker` and `showToPicker`. The text classification branch types its lock as `kotlinx.coroutines.sync.Mutex`. Each of these refers to a name or signature that no longer matches what the rest of the project declares. The fix is to point each reference at what exists now, not to bring the old names back.

For the tag data, the search sheet lambda in the recompose class filters tags on `selected` and collects their `label`. So the field the footer should follow is `selected`. Swapping it into the `AnimatedVisibilityKt.c` call keeps the animation logic the same: the footer appears for a selected tag, and the label is still composed after it. The comment above that call should say `tag.selected` too, so it stays accurate.

For notifications, I would call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly rather than keep a wrapper type around for one boolean. The state stays inverted, so true still means notifications are off. The check still runs only on `ON_RESUME`, which means a change made in system settings is picked up when the user returns. The branch for other events still returns unit untouched.

The view model lookups need some care. `TransactionScreens` now gets its owner typed as `androidx.lifecycle.f1_2` and its extras as `p4.c_2`, and passes both to `SyncDao.createViewModel`. In this class the owner and extras come from looser local types, so the tag and currency branches need casts to those two types at the call site. I don't know why these types have such short names, but they are what `createViewModel` takes. The `instanceof HasDefaultViewModelProviderFactory` fallback to `EmptyExtras.INSTANCE` stays as it is. The hue state cast becomes `i1_2` for the same reason: it is the type the colour picker body expects now. The lock type becomes `LockState` from the `sync` package, and the `tryLock` logic around it keeps its rule of not waiting. The file imports `Mutex` and `NotificationStatus` only for these uses, as far as I can tell, so their imports can be swapped out.

The remaining changes are straight renames. `PasswordField` becomes `PasswordTextField` with the same arguments, `ScreenHeader` becomes `SectionHeader` with the same default mask of 62, and the transfer UI state's flags become `showFromEntityDialog` and `showToEntityDialog`. The from and to branches keep their separate replace groups, so both dialogs can still show in one pass. I still need to check that the callers which build these lambdas pass arguments of the new types. Also, other files in the same package are being moved to import aliases, so I should check that nothing here still depends on a package that no longer exists.

For tests, I would pin down that the footer appears only for selected tags and that the label row is always there. After a resume, the notification state should match the system setting, inverted. The tag screen should show "No Tag Found" when the view model's collected list is empty, whatever the tags argument holds. With both picker flags on, both dialogs should compose. Beyond that, a clean compile of this class is the main check.